The measurement service and the code around it use single-letter names, which makes them hard to read and maintain. The engine field is `c`, the app id is `O`, the interface methods are `F` and `z`. These should become descriptive names, such as one for getting the app instance id and one for updating upload status. Behaviour must stay exactly the same.

Today `MeasurementService` stores its engine in a public field `c`. It implements `MeasurementApi` through `F`, which generates and caches a dash-free UUID per `app.O` under a lock on `c.instanceIds`, and through `z`, which posts a `MultiTaskRunnable` with code 5 to `c.worker`. None of these names say what they do. The Javadoc link to `#c` says nothing either. I am choosing to rename and not to wrap the old names with aliases. The cryptic names would linger otherwise, and the interface is the single contract everyone calls.

Renaming the interface methods to `getAppInstanceId` and `updateUploadStatus` means every implementer and caller has to move together. That includes `MultiTaskRunnable`, which calls `service.F`, `MeasurementEngine`'s fields, and `AppMetadata.O` becoming `appId`. Other callers of `c` or `F` in the project still need a check. The synchronization, UUID formatting and task code 5 stay untouched. A test should pin down that the same app id returns a stable id and that different apps get distinct ids.